When a user has logged in with more than one account, the stored-accounts chooser that UserLoginManager.showLoginUi opens does not close after an account is picked. The SsoLogin item-click listener is handed a separate Dialog that is never shown, not the dialog on screen. So the chooser stays open over the app after a pick. Picking an account should close the chooser and log that account in. Nothing in the gallery opens this chooser, so a test needs to cover it. A small runnable example should also show two stored accounts, a pick, and who ends up logged in.

Right now SsoLogin builds a ChameleonDialog `d`, shows it, and sets up the account list inside it. Then it creates a separate `new Dialog(context)` and passes that to AccountClickListener. When the listener dismisses "its" dialog after a pick, it dismisses one that was never shown. The visible chooser stays up. The fix is to pass `d` into AccountClickListener and drop the throwaway Dialog, along with its import and the comment that describes the mismatch. I prefer this to having the listener look up the showing dialog another way, because the right dialog is already in scope where the listener is created.

The harder part is testing it. To reach the chooser, the account SDK has to have stored accounts, and it does that through the app's own single sign-on AccountService. On a device the SDK binds that service. Robolectric binds nothing on its own. So the shared test support needs a helper that registers a bind result for the ComponentName of AccountService. That result should be the binder from a Robolectric-built service created with the "com.qihoo360.accounts.action.START_SERVICE" intent. I have to call it before logging in, or the logins are probably never stored.

Logging in is currently a private `logIn` in SessionTest. I'll move it up into AccountTestSupport so the new example can use it too. One tightening matters here. When two accounts log in one after the other, waiting only for `isLoggedIn()` returns at once for the second account, because the first is still logged in. So the wait must also check that `getLoginInfo().account` equals the account just logged in. That also keeps the stored order predictable.

The chooser is a dialog, so I'll use ShadowDialog.getLatestDialog(). I wait until it is showing and contains a `qihoo_accounts_sso_select_account_item_name` view. Waiting on the view and not just the dialog avoids catching a progress dialog that SsoLogin may show first. I find the ListView as the parent of a row, where a row is the parent of the name view. Then I walk the list's children and call performItemClick on the row whose name matches. I go through performItemClick, not by calling the listener directly, so the real listener wiring is what gets tested. The helper returns the chooser so a test can check that it closed. The rows have to be laid out for getChildCount to see them. That probably holds once the dialog has been shown on the main looper, but it is worth watching if the helper finds no rows.

SessionTest gets a test that logs in "fay" and then "gus", picks "fay" from a chooser opened on a plain Robolectric Activity, and asserts two things. First, that `chooser.isShowing()` is false, which is the regression this fix is about. Second, after waiting, that the logged-in account is "fay", so the pick actually switched accounts and didn't just close the dialog. The imports no longer used there (Login, LoginCallback, AuthResult, JSONObject) go away.

I'll also add AccountsExample as a runnable Robolectric test, run with mvn -q test -Dtest=AccountsExample. It logs in alice and bob, prints who is logged in, picks alice, waits for her to be logged in, and prints whether the chooser is closed or still open. That gives anyone a quick look at a screen the gallery never reaches.